Lecture tags can be listed today, but the app has no way to add a tag to a lecture or to open the episodes filed under one tag. Lecturers want both: create tags for a lecture, and tap a tag to see its episodes, including a view that jumps straight to the episodes still waiting to go live.

ActivityUtils already holds the navigation helpers that put extras on an intent and call startActivity or the animated result variant. Lectures have a tags endpoint, and TrumanUrl already builds a tag-episode-list URL, yet no screen can be reached to add a tag or to browse a tag's episodes. The other work adds delete and per-episode tag URLs and, probably, the two activities themselves. What I need here is the entry points. Adding a tag should come back with a result so the caller can refresh its list, so I open the add screen through startActivityForResultAnimLeftRight and pass the lecture id.

For the tag's episodes I pass the lecture id, tag id, a virtual tag id, the tag name and a wait-list flag. A one-argument-shorter overload defaults the flag to false. I open that screen with setClassName and a string, not a class literal, and I still need to check that the name matches the activity's declared package. The extra keys ("lecture.id", "tag.id", "tag.virtual.id", "tag.name", "only.wait.list") must match what the target reads. A test should confirm these keys and that the overload sends false.